The account helper no longer matches the reorganised data module and application class. The event bus now lives in a different package, the remind-database accessor is reached differently, and the application exposes its signed-in user and token as plain properties. Until the helper follows suit, login checks, token and user-id lookups and logout cleanup cannot build or run. They should keep behaving exactly as before against the new structure.

Today `isLogin` and `getUserId` decide whether someone is signed in by calling `initTim()` on the `AmigoApplication`. That name is unclear. Logout already clears `currentUser`, so the cleaner source of truth is that property: logged in means `currentUser` is non-null, and the id is `currentUser?.id`. `getUserToken` goes through `getUserToken2()`, which I replace with the `userToken` property. Reading the same state that logout writes keeps the login check and the logout path consistent. The helper still casts `applicationContext` to `AmigoApplication`, so a foreign context still throws, and the comment should keep saying so.

The `EventBus` import moves to the `bus` package, which the application class and `UserService` already use. The remind database is now reached via `RemindDatabaseKt.getRemindDatabase`. Instead of `clearTable`, the logout block runs its delete inside `use`, which probably also releases the database afterwards; the delete itself, with an empty where clause, stays the same. The application's force-offline handler now calls `AccountHelper.logout2`, and I still need to check that this is the function doing this cleanup. A test should pin down that after logout `isLogin` is false, `getUserId` returns null, the remind table is empty, and `unreadCount` is posted with an empty string.